The submit button on the Link Up screen should read "SUBMIT / प्रेषित " rather than "Complete & Close Ticket", giving field staff a bilingual label. The tests that drive ticket submission by clicking that button's text have to find it under the new label.

Today the Link Up screen's submit button takes its content from ComposableSingletonsLinkUpScreen.lambda3, and the tests in LinkUpTest click a node with the text "Complete & Close Ticket". The button needs to say "SUBMIT / प्रेषित " instead. I am giving it a trailing content lambda that calls a dedicated label composable, linkUpScreenSubmitLabel. That gives the label a named home I can find, which the unclear lambda3 reference does not. The onClick and the button colours stay as they are.

The tests find the button through onNodeWithText, which probably does an exact match. So every click has to use exactly "SUBMIT / प्रेषित ", including the trailing space, or the tests will fail to find the node. That covers the happy-path close on ticket 45 and both clicks on the Site ticket 46. The assertions stay the same. With no category chosen, the toast must still say "Please select a problem category" and the ticket must stay "Assigned". After the choices are filled, the ticket must close and the summary must contain "Site-Up". The point is that only the label changes, not the behaviour.